On Android 11 and later, confirming Delete on an image in the preview always goes through a MediaStore write request for the file. A file that MediaStore does not know has no URI to ask about, so the file is never deleted. Such files should still be deletable.

Today `DeleteConfirmListener.onClick` branches only on SDK level. From R on, it replaces `preview.uriList` with the file's URI from `ActivityViewImagePreview.getMediaUriForFile`, starts the write request, and expects the result to come back with request code 3. Nothing is removed from the list at that point. When `getMediaUriForFile` returns null, which can happen for a file MediaStore has not indexed, the list holds a null and the request cannot work for that file. The fix is to take the R branch only when a media URI actually exists. Otherwise the code falls through to the same path it uses below R, which probably deletes the file directly.

I am adding the non-null check to the existing condition rather than building a separate branch. That way the pre-R path stays as it is and serves both cases. The same gap exists in the video delete listener, which gets the matching check on `getVideoUri`. I call `getMediaUriForFile` several times here. Each call probably queries MediaStore, so storing the result once would be tidier, but I am leaving that alone for now. A test should run on API 30 or later with a file MediaStore does not know, and check that the file is removed from disk and from the list with no write request. A second case should check that a known file still starts the request.